The spear give command works, but its code is noisier than it needs to be. The player check includes a null test that the type check already covers. Each of the six spear cases wraps the single created item in an explicitly built one-element array before handing it to the inventory. This hides the simple intent of the command and invites copy-paste mistakes when more spear tiers are added. I'd like the command tidied so it reads plainly while behaving exactly as before: same usage message, same spears for 1–6, same reply for unknown numbers.

Right now onCommand first checks `sender != null && sender instanceof Player player`. A null sender just fails the instanceof pattern, so the null test is redundant. Dropping it leaves behaviour the same: a non-player or null sender still goes to the "players only" path described in the comment. Inside the switch over `num`, each case builds `new ItemStack[]{Utils.createSpear(...)}` and passes that to `player.getInventory().addItem`. That method takes varargs of ItemStack, so passing the created spear directly compiles to the same one-element array. That presumes createSpear returns an ItemStack, which fits the existing array initializer.

I'm keeping the scope narrow. The switch could be folded into a lookup of names by tier, but the case-per-tier form is readable and any further refactor would risk changing the default branch message or the tier mapping. So I only strip the array wrappers and the null check. Once no code spells out ItemStack, the `org.bukkit.inventory.ItemStack` import is unused and should go, so the file compiles without warnings. The other imports stay, since Material, Player and the command types are still referenced.

Edge cases are unchanged. No arguments still gives "Usage: /spear <1-6>". Numbers outside 1–6 hit the default reply "That spear doesn’t exist yet!". Parsing of `num` sits between the parts I'm touching and keeps its current handling. A test should pin down that each number 1 through 6 adds exactly one spear with the matching name and damage value to the player's inventory. It should also check that a console sender gets the players-only reply, and that the method still returns true on the handled paths.